In the chat screen, the "Photo" tool opens the image picker, which is the same thing the gallery tool does. It should instead open the device camera, and the picture that comes back should be sent to the chat partner as an image message. Users expect "Photo" to mean taking a new picture, not picking an existing one.

In BaseChatActivity, both allowImageView and photoSmlButton call AkeyChatUtils.startSelectImageActivity with PURPOSE_SELECT_IMAGE, so the two buttons do the same thing. I want photoSmlButton to fire a plain MediaStore.ACTION_IMAGE_CAPTURE intent through startActivityForResult, using AkeyChatUtils.REQUEST_TAKE_PHOTO as the request code. That way the camera result comes back through the activity's existing result path. I am not adding a separate camera screen, so the host's own camera app handles the capture. I still need to check that onActivityResult handles REQUEST_TAKE_PHOTO. With no EXTRA_OUTPUT set, the picture probably arrives as a thumbnail Bitmap in the "data" extra, and that bitmap has to become an image message. I also need to handle a cancelled result and a device with no camera app.

The test opens a chat and taps the add-more button, then the "Photo" tool. It should check that the next activity started for result carries ACTION_IMAGE_CAPTURE. It then feeds back RESULT_OK with a small bitmap in "data" and waits until the session's last message for the partner has the type "image".